The static field-injection methods in our Dagger MembersInjector classes are missing the field-signature metadata that newer Dagger tooling expects. Without it, tools that map an inject method back to the field it populates have no record of which field that is. Every MembersInjector should carry this metadata, so the injectors stay consistent with what current Dagger produces.

Right now `UserAssignedTicketsCarouselActivity_MembersInjector.injectUserAssignedDataSource` carries only the `@Named("assignedTicketsSource")` qualifier. It writes `instance.userAssignedDataSource` directly. Nothing on the method records which field it targets. The same gap exists in the other injectors, such as `ViewPicker_MembersInjector`, `UserCacheProvider_MembersInjector` and `JobQueueDelegate_MembersInjector`. Dagger's `dagger.internal.InjectedFieldSignature` annotation is how that link is expressed: a fully qualified "Class.field" string. So I am adding it to each static inject method rather than relying on method-naming conventions.

The qualifier case needs care. The `@Named` annotation has to stay on the method beside the new one. The signature string must name the declaring class's real field, `com.zendesk.android.user.UserAssignedTicketsCarouselActivity.userAssignedDataSource`. Each file also needs the import. A test or a compile check should confirm that every signature string matches an existing field on its target class. A typo there would probably go unnoticed at runtime.